The MQTT messenger has its broker address written into the code, so the app cannot be pointed at another server without a rebuild. The client and options types it uses have unclear names and single-letter methods, which makes the connection setup hard to read or check. When connecting fails, the error only goes to a stack trace that our logs never capture. The broker address should come from the app's stored settings, with a default when none is set. The setup should read plainly in terms of the Paho client API, and connection failures should appear in the app log.

Right now `connect` logs the user name and builds a hard-coded `tcp://` broker URI. It reads the client id through `ConfigSwitch.getString(clientId, "")` and passes everything to `createMqttClient`. The client is typed as `f_2` and the options as `g_2`, both from a `p.a.a.b.a` package whose names are unclear. Options are set through calls like `a(true)`, `b(false)`, `a(60)`, `a(String)`, `a(CharArray)`, `b(30)`, `c(10)` and `d(4)`, so nobody can tell which setting is which without cross-referencing. `createMqttClient` builds a memory persistence, constructs the client, then sets the callback, connects and subscribes to the topic array. On `MqttException` it only calls `printStackTrace()`.

Two things need fixing. The first is the fixed broker address: it cannot be changed per environment or at runtime. The second is readability and diagnosis. I want the real Paho types, `MqttClient`, `MqttConnectOptions` and `MemoryPersistence`, so that each option is named: clean session on, automatic reconnect off, keep-alive 60, then user name, password, connection timeout 30, max inflight 10 and MQTT version 4. The values stay the same. The sequence of callback, connect and subscribe also stays the same, just called `setCallback`, `connect` and `subscribe`.

For the address I read `mqttServerUri` from the `DefaultStorage` held in the application's graph. Its getter falls back to a built-in default when the stored value is unset. That is the same pattern `baseUrl` already uses, so settings stay in one place. I could pass the URI into `connect` as a parameter, but then every caller would have to look it up, and `connect` already owns the other connection choices. Reaching through `BenefitApplication.instance.graph` couples this class to the application object, but nothing here is injected today, so that fits the code as it is. I also switch the client-id lookup to `ConfigSwitch.orDefault`, which `AuthInfoManager` now calls statically, keeping the empty-string fallback.

On edge cases: `graph` is lateinit and only set in `onCreate`, so `connect` must never run before the application has started. I believe it doesn't, but the callers still need a look. If connecting or subscribing throws, the local `mqttClient` already holds the constructed client, as before, and the `ExceptionInInitializerError` branch is untouched. The failure log now carries `e.message` plus the exception itself. I still need to confirm that `Logger.log` has a tag, message and throwable overload, since elsewhere it is used with just tag and message.

A test should check that the options object carries exactly the values above. It should check that `connect` uses the stored URI when one is set and the default otherwise. It should also check that a failing connect still holds the constructed client and writes an entry through `Logger` rather than throwing.